The stock page test only checks that the quote arrives with five buy prices. It never looks at what the best-five panel actually draws. A panel that puts the bids in the wrong order, or shows the wrong prices, would still pass. I want the test to read what the five view renders once real data has replaced the placeholders, and to assert that 买1, the top bid, is higher than every bid below it. That ordering is what users rely on when reading the order book.

Right now opensStockWithQuoteHeaderAndIntradayChart waits for minute bars and then asserts that quote.buyPrices has five entries. After that it clicks the tick tab and checks that five_view is GONE. Nothing checks the rendering of five_view itself. The view is drawn on a canvas rather than built from child TextViews, so findViewById can't reach its contents. Asserting on quote.buyPrices alone only tests the data model, not the order in which the panel presents it.

I'll capture the drawn strings by calling draw on five_view with an anonymous Canvas that overrides drawText(String, float, float, Paint) and collects each text into a list. The drawing order is the labels first, then, for each row, the 卖 price, the 买 price, the 卖 volume and the 买 volume. So everything after "买5" comes in groups of four, and the 买 price of row i sits at index (indexOf("买5") + 1) + 4i + 1.

Before real data arrives, the price cells show the placeholder "一". I'll poll with TestSupport.waitFor for up to 10000 ms until the first 买 price is no longer "一". Then I'll assert that rows 1 through 4 each parse to a double strictly below the first row's bid. That is what 买1 being the highest bid means. If any cell is still a placeholder at that point, parseDouble throws and the test fails. I accept that, since the wait should have settled the data.

This depends on the draw order staying stable, which the comment in the test records. It also needs java.util.List, Canvas and Paint imports.